Across the app, many places put a value into a local variable only to pass it straight into the next call, such as the cart delete and move-to-wishlist handlers. These one-use temporaries add noise. Inline them so the code reads more directly, with behaviour unchanged.

In the cart screen, the delete flow appears twice. It builds a comma-joined id string in sb, drops the trailing separator with deleteCharAt, stores sb.toString() in delstr, and passes that to showDelConfirmDialog. The move-to-wishlist path does the same through str and cartNewListAdapter.mv2Wish. None of these locals is read again, so each can become a direct sb.toString() argument. Evaluation order stays the same: deleteCharAt still runs first, and toString is still called once. The other screens follow the same pattern with response datas, cursor strings and search text, and I treat them all the same way.

I only inline where the temporary is used exactly once, right away. Where a value is reused, or its name explains something, I keep the local. No test should need to change. The existing behaviour is what to check: the dialog and the wishlist call get the same trimmed id string as before.